The reward money screen for renting houses, where a user sees their earned rewards and moves the total into their wallet, has no test coverage. If that screen stopped loading rewards when it opens, showed the wrong total, or failed to move money into the wallet, nothing in the notice tests would catch it. I want a scenario in the notice tests that covers it. It should check that the list and total appear when the screen opens, and that moving the full amount to the wallet keeps the user on the screen with the total reset to zero.

The notice tests run against a fixture described in JSON. It has two users: 阿明 (id 7) and 小红 (id 8). Around them are a company with a post and an application, an interview, a resume, houses for sale and rent, and an unpaid sale order. The fixture has no rewards, so the reward money screen, ServiseMoneyActivity, has nothing to show and no test ever opens it. The gap is coverage, not a known defect. I want to lock down behaviour users depend on before anyone touches that screen.

First I extend the fixture with a rewards array. It holds two rewards for 阿明: 120 with rewardType 1 and 30 with rewardType 2, on different days. Two amounts give the summed total (150) a chance to differ from any single entry. That shows the screen adds the rewards up rather than echoing one. The rewards carry userId as the string "7", while other fixture entries use numbers. I still need to check that the fake server matches rewards to users that way. I also update the class comment so the fixture description mentions the rewards.

For the test itself, I log in as 7 through the existing notices helper. Then I open ServiseMoneyActivity directly with an Intent carrying userId as a long, rather than navigating to it through menus. The route into this screen is not what I am testing, and a direct open keeps the test focused and less brittle.

On opening, the test should assert these things:
- the GET to otherServer-api/findRewardLogList/7/-1/1/20 succeeded with code 0, which pins the user id, the type filter and the paging arguments;
- allaward_text reads 150.0;
- a row's text1 reads +120.0元, which pins the formatting.

Then I drive the transfer flow by tapping rentingmoney_btn, allmoneytopurs, btn_moneytopurs and finally dialog_commit in the confirmation dialog. The test expects a POST to otherServer-api/rewardMoneyToPurse returning 0. It also expects the top activity to still be ServiseMoneyActivity, and allaward_text to have dropped to 0.0.

That last check is the important edge: after a successful transfer the screen must refresh its total rather than keep showing the stale 150. Asserting that the user stays on the screen also guards against the flow closing the activity or jumping elsewhere on success. If the fake server does not yet serve the rewards list or handle the transfer endpoint and zero the balance, that is the other piece that needs to be in place for this test to pass. I'll look at it before relying on the assertions.